After the location service has been stopped, or when its client could not be created, calling setLocationOption, registerListener or unregisterListener crashes with a null pointer. Also, stop() on a client that was created but never started leaves the client alive. These calls should fail quietly and report failure where they return a result. stop() should always tear the client down, so callers can use the service in any order without crashing.

Right now setLocationOption, registerListener and unregisterListener only check their argument. Then they dereference `client` directly. The comments already say `client` is null after stop() or after a failed constructor, so any of these calls in that state throws. In stop(), the guard is `client != null && client.isStarted()`. A client that exists but was never started, or had already stopped, skips the whole block. So onDestroy() never runs and the client is never dropped, even though the comment says stop() destroys it.

I'll add `client != null` to each argument check. The boolean methods then return false and change nothing, and that includes leaving DIYoption untouched. This is better than creating a client on demand, since stop() is meant to leave the service inert. I'll split the stop() condition: stop location only if started, but destroy and clean up whenever a client exists. I'll update the comments to match. Tests should cover these cases after stop(): setLocationOption and registerListener return false without throwing, unregisterListener is a no-op, getOption is unchanged, and stop() on a client that was never started still destroys it.